Reading flash and saving it into a folder picked in the folder chooser ("but 1") ignores the name chosen with that folder. The read file and its saved record are still named "<number>-<module>", so the result does not turn up under the name the user picked. Also, the "pkg" folder created for a contract number is saved without the current user, so per-user lookups probably never find it. Reads saved this way should take the chosen name, and that folder should belong to the logged-in user.

The "Flash_Name" event carries "name,id". The name is shown in mTvlujing as the save path, and the id becomes the parent folder for reads saved with but 1. When a read starts, readPath is always built as mEtSearchFor plus "-" plus mTvmokuai, whatever but is. Later, the query that looks for an existing LocalFolderBean under pfileId id and the current user rebuilds that same string on its own. So the chosen name never reaches either the file or the record.

My fix is to set readPath to mTvlujing's text when but == 1, and otherwise keep the "<number>-<module>" form. The record lookup should then use readPath directly instead of building the string a second time. If it kept its own copy, the file name and the record lookup would drift apart, and a second read into the same folder would miss the existing record and probably create a duplicate. Keeping one source for the name avoids that. I'll update the comment at the read and the javadoc on the event handler so both say the name now names the file too.

Separately, the "pkg" LocalFolderBean (type "pkg", parent "2") is saved without setUser, while the queries I can see filter on LocalFolderBean_Table.user. I'll set it to the current manager's user id as a string, from the same getUserId() the lookups pass.

Tests should cover several cases. A read with but 1 after a Flash_Name event should produce a record whose fileName is the chosen name and whose pfileId is the chosen id. A repeat read into that folder should reuse the record, not add a second one. A read without but 1 should keep the "<number>-<module>" name. The pkg folder row should carry the logged-in user's id.